The state spinner popup in DocumentNewsManageGen sets its background with a raw hex literal, 0x00000000, which makes the intent hard to read at a glance. Across the app, magic numbers like this are being replaced with named platform values so the code is easier to review and maintain. This popup should follow suit with no visible change.

When statePopupWindow is built from the SpinnerPopupWindow, it gets a fixed width of 300, a computed height, and a ColorDrawable created from 0x00000000. That literal is fully transparent ARGB. It works, but a reader has to decode it. The background matters only because a PopupWindow needs a non-null background for setOutsideTouchable to dismiss it on outside taps. So the value must stay exactly transparent. Color.TRANSPARENT is that same value and states the intent directly. I will use it and add the android.graphics.Color import.

I prefer the platform constant over a local named field because the same cleanup is going into ChannelSelectorGen's site popup, which uses a literal 0. A shared platform name keeps them consistent. Behaviour should not change at all: focusable and outside-touch settings stay as they are. Any check should only confirm that the popup still looks transparent and still dismisses on an outside tap.